The suggestion and clip click listener is hard to read. Its constructor parameters are named obj, i and i2. The click handler copies the position into throwaway locals and casts the suggestion word to String even where that is not needed. Rename things so the fields and arguments say what they hold. Behaviour must not change, and the same cleanup applies to the related listeners.

SuggestionClickListener takes three parameters: an owner object, a position and a kind. Kind 0 treats data as MyInputService and commits the word at position from getWordsFilteredList(). Any other kind treats data as ThemeListAdapter, looks up the ClipItem at position and types its value. The constructor calls these obj, i and i2, and i2 is stored into kind, so the order is easy to get wrong at call sites such as PredictionAdapter. I'll name them data, position and kind. In onClick I'll read this.position directly instead of copying it into locals named i and i3.

The String cast on the suggestion lookup is probably redundant, and PredictionAdapter's setText reads the same list with a CharSequence cast. I'll drop it in both places but confirm that getWordsFilteredList() is declared as a String list so the code still compiles. The ClipItem cast stays, since items may not be typed. The word is still read from the list at click time, which keeps the existing behaviour where a list change after binding commits whatever now sits at that index. A quick test should confirm that kind 0 commits the filtered word at the bound position and that the other kind types the clip value.